Searching among the users I follow does not currently work for a signed-in user. The request goes out without the user's session, so the server cannot tell whose follow list to search. Following suggestions should come back for the logged-in user, and the call should fail cleanly when nobody is signed in.

Today `followingSuggest` in `SearchApi` builds the `search/users/following` URI and hands it to the generic `getContents` helper, like any other public content query. Nothing attaches the session token, but this endpoint only means something relative to a user. So the request cannot return that user's follows. I want to route it through `RequestFactory.createSessionBasedRequest(oa)`. That gives me the session, and I can build the GET with `RequestFactory.createHeaders(session.token)`. The answer is decoded as a `ContentsAnswer<OoiSnippet>` through an explicit `TypeReference` and goes through `createBaseRequest` with the caller's caching options. I'd rather not teach `getContents` about tokens, because its other callers are probably public and should stay untouched.

Edge case: with no session, the request should come back as a failure rather than an unauthenticated call. The test in `ContentListsTest` should check exactly that. It runs a `UserSuggestQuery` for "bern" and expects `syncResult().isFailure` before login. Then it logs in via `community().user().login` and expects the ids to be just "u1002".